WaterMarkView misbehaves in two cases. With no watermark text set in XML, the text comes back null and probably breaks later text handling. Changing the colour at runtime also drops the configured transparency. Missing text should act as empty, and colour changes should keep the alpha.

Right now the constructor reads the text attribute with a.getString(4), and the comment says that gives null when no text is set. That null is kept as is. Later code that measures or draws the watermark probably expects a real string, so a layout that omits the text is a crash risk. I'll fall back to an empty string right after reading it, and update the comment to say so. That fixes it once at the source instead of adding null checks wherever the string is used.

In the colour setter, both paint and paintRect get setColor(color). Paint.setColor also replaces the alpha channel with the colour's own alpha, so the view's stored alpha is lost whenever the colour changes. After each setColor I'll call setAlpha(alpha) on that paint. How alpha is first applied and whether setAlpha is meant to override an alpha inside the colour still needs a look. Tests should cover inflating the view without text, and setting a colour after an alpha to check both paints keep that alpha.